The client session key lives in a static field called AppHelper.channelCode, but it holds the client's skey and not a channel code. That name misleads anyone who reads the request code, the logout code or the tests. The value should be stored and referred to by a name that says what it is.

Today every client request reads AppHelper.channelCode and puts it under the "skey" parameter. That covers CartHelper, GoodsPresenter, GoodsDetailPresenter, CouponGetDialog, CategoryPresenter and SingleOptionAddDialog. DHBActivity.logout and AmountFormatter.setLoggedOut set it to null next to clearing "p_skey", and UserSessionManager.releaseResources sets it to null too. The value is the client skey in every case. The name is the only thing wrong: one MPayMethodChooseActivityTest comment even has to explain that the client skey is "channelCode".

I'll rename the field to AppHelper.skey everywhere and leave behaviour alone. That means the AppHelper declaration, every reader and writer, and the tests for DHBActivity, HomeActivity, MOpenOrderPresenter, CartFragment, SingleOptionAddDialog, FullDiscountDetailActivity and MPayMethodChooseActivity. I won't keep an alias, because two names for one static would just drift apart. The logout test in DHBActivityTest still pins that logout clears "p_skey", "order_screening", AppHelper.skey and AppHelper.loginToken, and that it opens LoginActivity. The rest of the project probably needs a search for any remaining channelCode uses.